The add-code tests build the registration screen from a hand-made intent instead of opening it the way a parent does, through the inventory's add-code button. Because of this they do not check how the real screen is reached. The tests should open the add-code screen through the inventory button so they cover what users actually get.

At present enterCode logs in the parent and then calls RegistrationActivity.newIntent with the application context and true. It builds the activity from that intent directly. The comment says this matches how the inventory opens the screen, but nothing verifies that. If the inventory's button passes different extras, or is disabled while the list loads, these tests would still pass. I'd rather derive the intent from the real click. That means setting up InventoryActivity_ and finding btn_add_code. Then I wait until the InventoryItemsAdapter's currentList is non-empty and the button's alpha is 1f, which is probably how the screen shows it is ready. After that I click the button and take the intent from shadowOf(inventory).nextStartedActivityForResult.

The wait matters. Clicking before the seeded inventories load could start nothing, or start the screen with the wrong mode. The RuntimeEnvironment import is no longer used, so I drop it. I also need to check that View, RecyclerView and InventoryItemsAdapter are imported. The rest of the helper stays the same: it types the code and presses continue. Each test then asserts on the registration outcome as before.